The float-precision conversion in ColorAppearance can return a noticeably different colour from the double-precision path in toArgb for the same hue, chroma and lightness. Both paths should agree apart from small rounding, so callers get consistent colours whichever one they use.

Right now the float path computes t as alpha divided by (1.64 minus (0.29^backgroundRatio)^0.73)^(1/0.9). That puts the 0.73 exponent on the 0.29 term instead of on the whole (1.64 − 0.29^n) factor. It also applies the 1/0.9 exponent only to the denominator, when it should apply to the whole quotient. The existing comment even admits the two paths disagree. The intended relationship is t = (alpha / (1.64 − 0.29^n)^0.73)^(1/0.9), and the double path in toArgb probably computes it that way. So the fix is to regroup the exponents to match, not to keep compensating downstream.

Edge cases stay sound. When chroma or lightness is zero, alpha is 0, so t becomes pow(0, 1.11…), which is 0. Because 0.29^n stays at or below 1 for non-negative backgroundRatio, the base 1.64 − 0.29^n is positive and the pow calls are well defined. I'll also reword the comment so it only claims small rounding differences. A test should sweep a grid of hue, chroma and lightness values and check that the float conversion matches the toArgb result, allowing at most a one-step channel difference.